The support chat's suggestion list still builds against the old theme and layout APIs. It uses `app.theme.AppTheme` with its `dimensions.spacing` values, the `app.ui.layout` box helpers, and the old parameter names of the divider call. The other chat files are moving to the `theme` and `layout` packages, and this file needs to move with them so the chat module compiles as one piece. Suggestions should keep their current spacing, padding and divider placement.

`SuggestionItemBuilder` lays out each suggestion as a padded `HtgBox`. Around that box it places dividers with `LazyDividerInfo` and `SizedSpacer`. Index 0 gets a leading divider holding the item. Every index except the last gets a divider that pairs the item with `allSuggestions.getOrNull(index + 1)`. The last item gets a trailing divider only when `options.afterLast` is set. Right now the spacing reads `AppTheme.dimensions.spacing` from `app.theme`, the box comes from `app.ui.layout`, and the divider call uses `dividerInfo`/`itemData`. The neighbouring chat files are being moved to `theme.HtgTheme` and the `layout` package, so this file has to follow or the module stops compiling.

I'll import `theme.HtgTheme as AppTheme` so the call sites keep their shape, which is what the sibling files do. I'll replace `dimensions.spacing` with `spacing.medium` everywhere. That mirrors the mapping in the closed-chat card, where old `dimensions.spacing` also becomes `spacing.medium`. `BoxModifier` and `HtgBox` now come from `layout`. `BoxModifier.padding` probably resolves as an extension, so I'll import `androidx.compose.foundation.layout.padding`. For the divider I'll rename the arguments to `previous`/`next`. The leading divider passes only `next`, the middle one passes both, and the trailing one passes only `previous`. That keeps the meaning the code comments describe. `LazyDividerInfo` and `AnimatedItemScope` still import from `app.ui.layout`, and I should check that those still exist there.

A test should render one suggestion and three suggestions with `afterLast` on and off. It should check that the divider count and order match today's output and that the spacers use the medium spacing value.